GPSService starts its worker HandlerThread with the bare number 10 as its priority, and a comment is needed to explain that this means background priority. The thread should get the same background priority, but the code should say so itself, so it stays readable and tied to Android's definition.

Today GPSService creates a HandlerThread named "ServiceStartArguments" with the priority passed as the literal 10. A comment beside it says that 10 is Process.THREAD_PRIORITY_BACKGROUND. The value is right, but it lives in two places: the number and the comment. If someone edits one and not the other, they drift apart. A reader also has to trust the comment to know what 10 means. Passing Process.THREAD_PRIORITY_BACKGROUND directly makes the intent plain, removes the need for the comment, and ties the value to the platform constant.

Behaviour does not change, because the constant has the same value the comment gives. The only other edits are importing android.os.Process and deleting the comment. Process is a common class name, so I need to check that no other import in the file already uses it. There is no real logic to test. A quick run of the service to confirm the thread still starts and the Looper-backed handler still receives messages is enough.